The leaderboard view model no longer fits the way its callers and contract now work. Its challenge-details, error and left-challenge streams are exposed as getter functions, while callers such as the individual leaderboard fragment read them as properties. Its error stream can also carry a null message when a failure has none, yet the screen's error handler expects a plain string. I want the view model to expose these streams as properties and always deliver a non-null error message, so the project compiles consistently and screens never receive a null error text.

Right now `LeaderboardViewModel` overrides `getLeftChallengeObservable()`, `getChallengeDetailsObservable()` and `getErrorObservable()` as functions. Each one builds a fresh `Observable.create` that hands its emitter to a holder when subscribed: `leftChallengeEmitter` directly, and the other two through `initEmitter`. Each is subscribed on the computation scheduler and observed on main. In every `onError` callback the view model posts `e.message` as it is, and that value can be null. The fragment now reads `viewModel.challengeDetailsObservable`, `errorObservable` and `leftChallengeObservable` as properties and passes each error to `onError(error: String)`. Sibling view models are moving the same way, and `ChallengesViewModel` narrows its emitter to `ViewModelEmitter<String>`. So the interface this class implements probably declares these as non-null properties now, and the old overrides no longer match it.

I'll turn each override into a `val` with a custom `get()` rather than a stored property. A stored property would build one Observable up front, while a getter keeps the current behaviour of a new Observable on every access. That matters because each subscription re-runs the create block and reassigns the emitter. Scheduler placement stays exactly as it is. For the null messages, I'll post `e.message ?: ""` at all five `onError` sites instead of widening the stream type, because the consumer wants `String`. One side effect is that a failure with no message now shows an empty string rather than null. The fragment's `onError` may then display a blank message, and that probably deserves a look. The `!edit` guard in the details callback, which skips posting `false` during an edit, stays as it is. The declared type of this class's `errorMessageEmitter` probably needs narrowing to non-null as well.

Other implementations and callers of the same interfaces need the same property-style update. A test should pin down two things. First, that a throwable with a null message reaches error subscribers as an empty string. Second, that subscribing through the new properties still delivers details and left-challenge events on the main scheduler.